In the family panna screen, when the server refuses a bet (for example, a bet type that does not fit its panna), the screen stays open. If the user then corrects the entry and submits again, that second submission should carry only the new bet. It should also go to the same market as the first, not a garbled one. Today the retry can go out wrong.

When the OPEN/CLOSE box is visible, the submit handler builds `market` from `familyPanna.market` itself plus "_" and the upper-cased spinner choice. A refused bet leaves the screen open, so a second Submit appends the suffix again, giving something like MAIN_OPEN_OPEN. The handler also appends into `betNumbers` and `betAmount` from `selectedNumbers` without clearing them. If nothing else clears these lists, the refused bet's entries probably stay in them and go out again with the new ones. I take the base market from the intent extra "market" each time, so repeated submits stay idempotent. That is simpler than tracking whether the suffix was already added. I also clear `betNumbers`, `betAmount` and `betPanna` before the lists are filled.

In the existing refused-bet test, I keep the `BetServer` returned by `startServer`. After the refusal dialog I type "111" with amount "10" and submit again. I wait until the screen finishes, then assert four things. The number sent is "111,116,166,666", so only the expanded new bet goes out. The amounts are "10,10,10,10". The market is "MAIN_OPEN" with the suffix added once.